Every caller of storageDAO.restoreData has to cast the result to the class it just passed in, such as (SongInfo) or (AlarmSetup). These casts repeat the type, add noise, and hide mistakes until runtime. Callers should get a correctly typed value from restoreData without casting.

Right now restoreData takes a Class but hands back something callers must cast, so SongInfoActivity.onRestore writes (SongInfo) storageDAO.restoreData(SongInfo.class). The same pattern shows up in AlarmActivity, ActivatedAlarmActivity, InterstitialController, MainActivity and CurrentPlayingManager. The cause is that the return type is probably not tied to the class argument. I plan to make the storage DAO's restoreData generic over the class it receives, so the compiler infers the return type. Then I remove the casts at every call site, including the chained call in getPollUrl. The DAO itself isn't open in front of me, so its declaration and every implementation of the interface still need a look. Any other call site is fine either way, since a redundant cast still compiles.

While I'm in SongInfoActivity, I'll make createAdBannerProperties return the JSONSharedPreferencesStorage.get result directly instead of going through a temporary. That get still returns an untyped value, so its cast stays. Null handling doesn't change: restoreData and that lookup may still return null. A test should check that restoreData returns the stored object with its proper type, and null when nothing is stored.